The action handler refers to view fields by names the binding classes no longer expose. The classes involved are TextScreensBinding, WellInfoBindingBase and WellTripDetailsBinding. As a result, this code does not compile against the current layouts. Update it so that the out-of-range toggle, the well-info group expand/collapse, and the trip-details column count each act on the intended views again.

Three branches of the dispatch in ActionHandler reach into generated bindings by field name. Case 11 casts the target to TextScreensBinding and enables okButton when the value is not out of range. The well-info branch expands or collapses a group on expandableList, using the first element of labelInfo as the position. Case 22 fetches tripsList from WellTripDetailsBinding before applying the column count. The layouts now probably use different ids: secondButton, expandableListView and recyclerView. So the old field references no longer resolve.

I am keeping the logic exactly as it is and only retargeting the field accesses. The null check on columnCount, the rule that a count of zero or less keeps the current layout manager, and the enable/expand semantics all stay the same. I still need to confirm that secondButton is really the button the out-of-range state should gate, not just the one that happened to be renamed. I also need to check that the other binding field uses elsewhere in this class still resolve. A test should check three things: an out-of-range value disables secondButton, expanding and collapsing hits the right group on expandableListView, and a positive count changes the recyclerView layout.